The navigation action class, which holds one captured state and picks an action by variant, still uses state and function types with unclear names. It also sends every action through separate helper functions elsewhere in the app, and those are being reworked. I want it on the standard Compose state type and the standard Kotlin no-argument function type. Each action should do its own navigation. Every variant must still lead to the same gate or screen as before, so the login gate, settings and the sub-screens keep working.

Right now `invoke` switches on `variant` and hands the captured `state`, typed as the unclear `e0_2`, to a helper for each case. Variants 0 and 1 call `MainActivityKt$Root$2$1.gateToMain` and `gateToLogin`. Variants 2 through 8 call the matching `goTo…` helpers in `MainActivityKt`. Variants 9 to 11 call `closeSecurity`, `closeSupport` and `closeTerms`, and the default calls `closeSettings`. The helpers are probably being folded into the composables and the class is typed against `b2.Function0`, so this file would stop lining up with the sibling thunks and with the real `MutableState` the composables pass in.

I'll retype the field and constructor parameter as `MutableState`, implement `kotlin.jvm.functions.Function0`, and write each destination straight into the state with `setValue`. Variant 0 sets `Gate.Main` and variant 1 sets `Gate.Login`. Variants 2–8 set Traffic, Support, Security, Terms, Settings, Language and ExcludeApps. The three close variants (9, 10, 11) all go back to `Dest.Settings`, and the default goes to `Dest.Home`. I'm inferring these targets from the helper names, so I still need to check them against what the helpers actually did before relying on the mapping. Because `Function0.invoke` returns `Object`, I return `Unit.INSTANCE` after the switch instead of the helpers' results. Inlining is simpler than keeping thin static wrappers, and it matches how the panel thunk is being reshaped.

The other thunks and `ComposableScreenLambda` move to the same Compose and Kotlin types at the same time. I still need to confirm that `Gate` and `Dest` exist in this package with these exact entries, and that no caller relies on the old helpers. A test should build the thunk for each variant from 0 to 12 with a fresh state and check the exact value it holds after `invoke`. It should cover the three close variants landing on Settings, the default landing on Home, and the return value being `Unit.INSTANCE`.